TLV decoding fails on older Java runtimes that lack the newer array-range copy helpers, so the utility cannot be used there. STRING and BYTE_ARRAY entries should decode with only long-standing core APIs, giving the same values for well-formed input as today.

The decoder in TLVUtil reads a type byte and a length per entry. For STRING it currently copies the range from index to index + pLength with Arrays.copyOfRange and then builds a UTF8 string from that copy. For BYTE_ARRAY it takes the same kind of range copy. Arrays.copyOfRange is a later addition to the JDK, and this is the only reason java.util.Arrays is imported. I can drop the import and use older calls instead. The String constructor that takes a byte array, an offset, a length and a charset name decodes the slice directly, with no temporary copy. For BYTE_ARRAY, allocating new byte[pLength] and filling it with System.arraycopy does the same job. The INT branch and the index bookkeeping do not change.

One edge case behaves differently. When index + pLength runs past the end of the buffer, copyOfRange quietly pads with zeros, but both new calls throw an index exception. A negative length also fails with a different exception type. I still need to check how callers handle errors. A test should decode a sequence holding several entries, with STRING and BYTE_ARRAY values at non-zero offsets, including zero-length values and multibyte UTF-8 text. It should also assert what happens with a truncated buffer.